The fields that hold the in-flight rating request in the two detail activities have misleading names: `downloadTask` in the wallpaper details and `dataHelper` in the GIF details. Readers take them for download or data-loading helpers. The fields should be named for what they hold, the rating request, consistently across both activities.

In RatingSubmitListener, submitting a rating builds an ApiTask with an n3_2 callback and a progress dialog. It stores the task on the activity's `downloadTask` field, then executes it against primaryHost plus wallpaperRateUrl, the current pager item's id, device_id and rate. Nothing about that task downloads anything. RatingSubmitListener2 does the same on GIFsDetailsActivity through a field called `dataHelper`. Two names for one purpose, both wrong, make it easy to think a real download task gets overwritten. I'll rename both fields to `ratingTask`, including the comment in RatingSubmitListener2 that names the field. A shared base class or a local variable would also work, but the listeners deliberately keep the latest request reachable on the activity, so a plain rename keeps that behaviour.

I still need to check every other reference to the old names in the project, or the build breaks. The request URLs and callbacks stay exactly as they are. This is a pure rename, so a compile is the main test. A check that a submitted rating still leaves the task stored on the activity would pin that down.